The sub-category screen is still tied to the old catalog product-list presenter and its sub-category layout binding, while the rest of the app's screens are moving onto the current presenter and binding classes. The product-list presenter is now the keyword-driven search one, so it no longer fits here. The screen should be driven by the collection-style presenter for the chosen mega-category, category and sub-category, and should bind to the matching layout, so it keeps building and showing the right products.

Right now SubCategoryActivity is typed on ProductListPresenter and SubCategoryBinding. Its factory builds the presenter from megaCategoryItem, categoryItem and subCategoryItem and fetches it through ViewModelProvider. It then hands the presenter to the layout through setPresenter. The search screen is being moved to a ProductListPresenter in app.product that is built from a single keyword. So the name now means a search presenter, and the catalog one this activity imports is being retired. I want the sub-category screen on CollectionPresenter, which takes the same three items, so the factory body keeps its shape and only the type changes.

The binding has to change too. I'm moving to HomeBinding7, whose presenter variable is homeState, so the call becomes setHomeState instead of setPresenter. The generic arguments on BaseActivity, the class literal passed to get, and the cast into viewModel all have to agree on CollectionPresenter. Otherwise the unchecked cast in the factory or the binding setter will fail. I still need to check that the layout this activity inflates really generates HomeBinding7 and declares homeState of that type, and that any other code reading viewModel here expects collection behaviour.

ViewModelProvider keys by class by default. A reused instance means the factory does not run, so the three items are only read on first creation. A test should cover three things. Opening the screen with given items creates a CollectionPresenter from exactly those items. The binding's homeState is that same instance. Recreating the activity keeps that instance rather than building a new one.